In the Tegas assertiveness quiz, when the 20-minute countdown runs out the screen just says "Time Out" and locks, so the user never gets a result and the score is lost. The countdown also keeps running after the last answer and after the screen closes. Pressing back flashes the exit dialog while the screen closes anyway, and the result dialog can be dismissed, after which Lanjut scores the last answer a second time. The middle result repeats the top result's text. A timeout should end the quiz like a finished one. The timer should stop when the quiz or screen ends, back should wait for the dialog, results should stay put, and the middle result needs its own text. The sibling quiz screens need the same fixes.

Right now setupTimer builds a CounterClass of 1200000 ms ticking every 1000 ms as a local variable. The start button starts it, and the stop button cancels it before opening MainActivity without finishing this screen. Nothing else can reach the timer, so it keeps ticking after the last question is answered and after the activity is destroyed. When it finishes, onFinish writes "Time Out" and disables btnNext. The comment there says plainly that the result dialog cannot be reached after a timeout. Whatever the user had earned is never saved or shown.

I'm moving the timer into a field, mCountDownTimer, so the other lifecycle points can reach it. onDestroy cancels it, which stops a late onFinish from touching a dead screen. The else branch of onClick, where the quiz ends and the score is committed, cancels it as well, so a finished quiz can no longer flip to "Time Out" behind the result dialog. setupTimer runs from mulaiQuiz during creation, so the field should always be set by the time onDestroy runs. Cancelling a timer that was never started is harmless.

For the timeout itself, I considered opening a result dialog straight from onFinish. I'd rather reuse the normal end-of-quiz path so the score is saved and the right hasil dialog is picked in exactly one place. So onFinish clears rg_answer, sets currentSoal to mListQuiz.size(), and calls onClick(btnNext) directly. A direct call isn't blocked by the disabled button. Clearing the check is deliberate: an answer that was picked but never sent with Lanjut should not count. I still need to confirm how onClick scores an empty selection. It probably only adds points for a checked radio button, and with currentSoal at or past the size, the comparison against mListQuiz.size() falls into the else branch. That branch also cancels the timer, which does no harm inside onFinish.

Two smaller problems sit next to this one. onKeyDown shows alert on back but then falls through to super.onKeyDown, which probably closes the activity before the user can choose anything. Returning true after alert.show() leaves the decision to the dialog. The hasil7, hasil8 and hasil9 dialogs can currently be cancelled. Dismissing one puts the user back on the last question, and Lanjut then scores that answer again. Making each builder non-cancellable closes that path. hasil8 also carries the same long text as hasil7, so it gets its own message for a moderately assertive result.

The same pattern exists in MainSabar, MainQuiz and MainKerja, and they get the same field, onDestroy, end-of-quiz cancel, timeout handling and back-key return. Other quiz screens probably need the same treatment and should be checked. In each one, onFinish and the end branch of onClick have to agree on what currentSoal means, or the forced jump won't land in the result path.

A test should let the timer run out with an answer picked but not sent. It should then check that the result dialog appears, that the stored score in "MyAwesomeScore" leaves out that answer, and that the dialog can't be dismissed with back. A second case should answer every question, then advance time past the limit and confirm "Time Out" never appears. Other cases should check that back shows the dialog while the activity stays alive, that destroying the activity mid-countdown raises no crash, and that hasil8's text differs from hasil7's.